The fragment and analytics helpers in this extensions file do not compile against the rest of the app. They call members with unclear short names (F(), O1(), V1(), a()) instead of the Fragment and FirebaseAnalytics APIs. They also import getEnumExtra from a package it no longer lives in. Several callers rely on helpers this file does not provide: a plain-function form of event logging, a transition-start call under the name and argument names they already use, boolean formatting, and a two-way lookup map. The file should build and behave as its comments describe, so those callers work.

The Fragment.transitionStyle getter is meant to read "transitionStyle" from the fragment's arguments and fall back to TransitionStyle.NONE, but it starts from F(), whose meaning is unclear. applyFragmentTransition needs a context to find the layout direction and then has to set the fragment's enter transition. Today it uses O1() and V1(transition) for those steps. FirebaseAnalytics.logEvent(eventName) forwards to a(eventName, null). I am replacing these with arguments, requireContext(), enterTransition and the member logEvent(eventName, null). Inside the extension, the member logEvent with a Bundle takes precedence, so it does not recurse. getEnumExtra now lives in the extensions package, so the import has to follow it.

For callers that want a free function, I am adding a top-level logEvent(analytics, eventName). On the JVM it would have the same static signature as the extension, so it needs its own @JvmName. A shim that renames the extension instead would break existing Kotlin call sites. startWithTransition just delegates to what is probably the existing startActivityWithTransition, keeping the parameter names callers pass. Because transitionType has no default and comes after options, callers that skip options have to name it. formatBoolean wraps booleanToString. Both the delegate and booleanToString still need a look to confirm their signatures match.

The BiMap has to stay one-to-one. Adding a value that another key already holds drops that old key. Re-keying an existing key drops its old value from the reverse side. Forward order follows insertion through LinkedHashMap. Tests should check three things: re-adding the same pair leaves one entry, reassigning a value clears the previous key from both directions, and reverseGet mirrors get. For fragments, a test should check that missing arguments give NONE, and that NAVIGATION and PRESENTATION end up in enterTransition.